Element lookups in the comparator and in the related codecs, calculators and checkers are keyed on an atom's getName3() value, not on its element symbol. An atom whose name differs from its symbol is then treated as an unknown element. It sorts last, gets no isotope or mass data, and is written out as carbon. Every lookup should use the atom's element symbol, so that known elements are recognised reliably.

Right now ElementOrderComparator checks ElementProperties.elementRadii.containsKey(a.getName3()) to decide whether an atom counts as known. An unknown atom returns 1, so it sorts after known ones, and when both are unknown the result depends on argument order. When getIndex2() is -1, the comparator also passes getName3() to ChartUtil.findBestMatch. The element tables are probably keyed by symbol, so a name like a label or a three-letter form misses. The cause is the wrong key, not the lookup logic. I will swap getName3() for getSymbol() at every lookup site. I will leave the ordering and fallback rules alone, which include returning 1 or -1 when there is no match.

The same key mismatch shows up in Atom2, MolecularMassCalculator, SketchCodec, ChemistryCitation, MdlMolfileCodec, KekuleAssigner and FlagUpdater. I will change them together so that they all use the same key. I still need to check that getSymbol() exists on every atom type involved and never returns null. Tests should cover an atom whose name and symbol differ. That atom should sort as a known element, should get its best-match isotope when getIndex2() is -1, and should be written with its own symbol rather than as carbon.